The trade password screen does not compile against the project's current MVVM activity base, and it never reports how registration ends. After the user enters and confirms a new trade password and it is sent for signing (the KPSIGN01 request), nothing tells them whether it worked. The screen should show a dialog titled with the trade password string. On success, the message should say the password is registered. On failure, it should show the error's reason. In both cases, pressing OK should close the screen, so the user is never left on a form that looks unchanged.

Right now the activity extends `BaseActivity` from the older libs package. It keeps the two entered keypad results in private `passwordData` and `confirmData` fields and enables the OK layout only when both are non-null. When a keypad result comes back, it builds a masked string and assigns it to `inputPassword1.text` or `inputPassword2.text`. The action bar title view wires click and long-click directly on the result of `findViewById`. The long-click is added only when `decode(charArrayOf())` matches the stockplus flavor, and what that comparison decodes to is unclear to me. Nothing in the class consumes the signing response, so success and failure look the same to the user.

To move onto `app.BaseMvvmActivity`, I import it under the `BaseActivity` alias. That keeps the generic declaration and every `BaseActivity` reference intact, and is less churn than renaming the supertype throughout. The input fields are probably `EditText` now, whose `text` property is an `Editable`, so assigning a `String` no longer works; `setText(masked)` sidesteps that. The `findViewById` results apparently come back as nullable, so I assert them with `!!`. The layout always contains `actionbar_layout_title`, so a crash there would point to a broken layout rather than to a runtime state.

For the response, I want a small RxJava `Observer<SignDataResponse>` nested in the activity rather than inline lambdas. The helper callbacks `FinishOnOkCallback` and `FinishOnOkDialogCallback` receive the observer itself and must reach the activity through it, so `owner` is a public `val`. For the same reason, `passwordData` and `confirmData` become `internal`, and in the click listener class `owner` goes from private to internal, so collaborators in the module can read the state they need. The next value and the error both open a `SubChartSettingDialog` with the trade password title string and `false` as the fourth argument, which is probably the cancelable flag. Success uses `stockplus_trade_trade_password_registered` as its message. Failure uses `error.message.orEmpty()`, so a throwable without a message still gives a dialog, just with an empty body. `onSubscribe` and `onComplete` stay empty.

Other places need a look too. Wherever the KPSIGN01 call is subscribed, probably in the click listener or the view model path, it should now subscribe with this observer, likely on `AndroidSchedulers.mainThread()` since the observer builds dialogs. The two finish callbacks must close the owner activity from the observer they are given. The `R.string` entries for the title and the registered message must exist.

A test should check four things. A successful response shows one dialog with the registered message, and its OK finishes the activity. An error with a message shows that text and also finishes on OK. An error whose message is null shows an empty message rather than crashing. And after each keypad result, the masked string lands in the matching input field, with the OK layout enabled only once both `passwordData` and `confirmData` are set.